Image loading in the teacher app builds each picture's address from a host prefix written out inline. The prefix differs from screen to screen, some with http and some with https. ID card photos, certificates, avatars and gallery images should all come from one configured image host. Then a host change means a single edit, and no screen fetches from a stale or wrong address.

In IdCardActivity, the front and back ID images are loaded only when info is non-null and the stored path is non-empty. Each call passes bmpManager.loadBitmap a literal host string joined to the path. The same pattern appears across many screens: the evaluation lists, the honor rankings, the map, the profile page, the certificate page and the photo adapter. The literals disagree in scheme and hostname, so the same stored path could resolve to different places depending on the screen. That is the real problem. No single place defines where images live.

I'll route every one of these through a shared constant in the base module's URLs class, next to the other HTTP settings, rather than a per-activity field or a string resource. Each screen then imports it and prepends it. The null and empty checks and the setDefaultBmp(null) call stay as they are. The constant needs to carry its trailing slash, which I should confirm. Any other inline image prefixes outside these screens probably still need a search. A test should check that a stored path resolves to the configured host plus the path.